The market-plan screens reach their network calls in two inconsistent ways. Some call top-level static methods such as FangAnApi.postForm and FangAnApi.uploadFiles. Others go through the nested FangAnApi.MarketPlanApi. The location helper called before each camera launch also has a name that no longer fits the shared API. The plan is a single market-plan API class in its own api package that every screen uses the same way, plus one consistently named location-start call on GeoCodeUtils. Callers should be updated so the project compiles against the new names and the screens keep working as before: same endpoints, same payloads, same location-before-camera order.

Right now this activity imports com.ixlevel.work.shichangfangan.FangAnApi and calls FangAnApi.postForm to submit the visit form to the AddpublicRelationsfabf.aspx endpoint. It calls FangAnApi.uploadFiles to push photos, using the field name "file" and an sxtlxData JSON array. Sibling screens such as YanXiDetailActivity, PinJianHuiBaiFangAddActivity and GaiZiXiangPiBaiFangDetailActivity call the nested FangAnApi.MarketPlanApi.submitObjection, fetchBanquetDetail, fetchDetailFour and similar methods. So one API is reached two ways depending on the caller, which is the inconsistency I want to remove.

The market-plan API is being reshaped into a standalone MarketPlanApi in com.ixlevel.work.shichangfangan.api, which should also expose postForm and uploadFiles as static methods. In this file the change is mechanical. I swap the import and replace the FangAnApi qualifier at the two call sites. The URL, the data map and the callback types stay as they are. The other screens drop the FangAnApi.MarketPlanApi prefix in the same way. I could keep FangAnApi as a thin forwarding shim, but that leaves two entry points alive, and that is the confusion I'm trying to end. Updating every caller is cleaner.

The location helper gets the same treatment. Every camera opener (openShouJuCamera, openXiaoHuiCamera, openXianChangCamera, openOtherCamera) and the setup path that registers the LocationManager listener call GeoCodeUtils.requestLocation(asActivity()). I rename these to GeoCodeUtils.startLocation(asActivity()). The ordering matters and must stay the same. Location is triggered before CameraLauncher.launchCamera so that a newer fix can reach onLocation before the watermark address is read. I only change the method name, not its position. Whether startLocation behaves exactly like the old requestLocation, or also sets up something new, still needs a look in GeoCodeUtils itself. If it repeatedly starts a location client, calling it from every camera opener could stack up requests, so I'll check that it handles repeat calls well.

Other callers of FangAnApi and requestLocation exist beyond the screens I've looked at. A project-wide search is needed so that nothing still references the old class or method, otherwise the build breaks. The request codes (100–103 here) and the UUID-based id built in setup are untouched.

For tests, I'd pin down that the submit path still posts to the same AddpublicRelationsfabf.aspx path with the same keys, including qtzp_ids built from the trailing-comma-stripped id list. Upload should still send "file" as the part name and sxtlxData as a single-element JSON array. A test around the camera openers should confirm that location is started before the camera launches. Compiling the whole module is the main check that the rename is complete.